The device-manage and device-add UI tests each start their own blank second device on 127.0.0.2 at the device port, log in the admin, and stop the device afterwards, all in duplicated copies. The wanted outcome is that this setup and teardown lives once with the settings-tab test base, so both tests stay in step.

Right now DeviceManageTest and DeviceAddTest each keep a private DeviceStub field. In @Before they build it on "127.0.0.2" with AiGuardConstants.SOCKET_PORT, start it, and call loginAdmin(), and in @After they stop it. The two copies are identical. SettingsTabTest is the base both extend, and it is already being reworked to set up the admin with shared helpers such as jpeg and loggedInAdmin. So the sensible place for the second device is there: a protected second field, a secondDeviceAndAdmin() that starts it and then inserts and logs in the admin, and one @After in the base that stops it.

Other tests probably extend SettingsTabTest without ever starting a second device. For those the field stays null, so the base teardown must check for null before calling stop.

In this test, the @Before shrinks to a call to secondDeviceAndAdmin(). The unused imports go: After and DeviceStub. The test bodies should still behave as before. Running the J22 and J23 suites should confirm that each still reaches the 127.0.0.2 device and that the stub is released between tests, so the port does not clash.